The crash reporter's second bus subscription is named `nativeSubscription`, yet it has nothing to do with native crashes. It listens for failed sends and, after a delay, reposts the request to handle crash info. The doc comment above the subscriptions also has a garbled sentence ("passed through e with 3 seconds"). Both make the upload retry chain hard to follow and invite wrong assumptions about native-crash handling. The subscription's name should say what it does, and the comment should read correctly. Behaviour must stay exactly the same.

The subscription registered second in the setup method filters bus events. Per the comment above the subscriptions, it reacts to sendCrashLogFailed, waits 3 seconds, and posts handleCrashInfo again, so it is the retry leg of the upload chain. The field holding it is called `nativeSubscription`, which suggests native crash handling. That name is misleading. The comment also says the failure event is "passed through e with 3 seconds", which is a broken phrase. What the comment means is that the event is delayed by 3 seconds before the repost.

This is a pure rename. I'll call the field `retrySubscription` because that names its role in the chain next to `crashSubscription`. I'll also fix the comment sentence to say the failure is delayed by 3 seconds and then reposts handleCrashInfo. I'm not restructuring the subscriptions or merging them. The comment already explains the three-part chain, and only the naming is wrong. Every use of the field has to change with it: the assignment where it is created, the dispose in the early-return path when collectCrashFiles returns null, and the dispose in the success path after a successful send. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name, because reflection or tests could reference it.

No behaviour changes. The dispose order and the events posted (noCrashInfo, sendCrashLogSuccess) stay the same. A test would check that a failed send still triggers a retry, and that both subscriptions are disposed after success and after the no-crash-info path. The existing tests for those paths should pass unchanged.